The consent-form click path and its callback hold the not-yet-built form in a mutable holder from the project's own jvmsupport package. We want them to use Kotlin's standard mutable reference holder instead, so the project no longer depends on its custom box type there.

Right now ActionClickListener creates an ObjectBox before the ConsentForm exists. It passes that box into a ConsentFormCallback on the builder, constructs the form, stores it in the box's value field, and then calls g(). The callback's onConsentFormLoaded reads value, casts it to ConsentForm and calls show(). The box is needed because the callback has to be built before the form it will later show. That ordering stays the same. Only the holder type changes.

Kotlin's Ref.ObjectRef fills the same role, with a public mutable field named element. I am switching both sides together: the Java listener and the Kotlin ConsentFormCallback constructor parameter and its read. If only one side changed, the types would no longer match. The form must still be assigned before g() is called, so that onConsentFormLoaded never sees an empty element. Other users of ObjectBox probably need a look before that class can be dropped. A test should check that loading shows exactly the form that was assigned.